In the contacts list, rows are recycled between organisation rows and person rows, and a reused row keeps what the previous kind showed. An organisation row can show a stale org line and sms and phone icons. A person row can show a stale count. Each row should show only its own kind's texts and icons.

ContactrAdapter's convert has two branches. The organisation branch sets the icon, tv_name and tv_count. The person branch sets tv_org, tv_name and the sms and phone click listeners. Neither branch clears the views that only the other branch uses. BaseQuickAdapter reuses holders, so when a holder moves from one kind to the other, a stale tv_org, a stale tv_count, or the icons carry over. This shows up when the filtered list changes, for example going from "陈" to "中学" to "张". I'll make each branch set every view: the org branch blanks tv_org and hides iv_sms and iv_phone, and the person branch blanks tv_count and shows both icons. Using two item view types would also work, but it is heavier for a single shared layout.

The test's rows helper should also read tv_org, so the expected person rows now include the org name. The test should filter to a mix of kinds and then to a single person. It should check that the org row has no sms icon and that the person row has a visible iv_sms.